The click handler in the "mine" tab fragment is hard to read. Its intents are called intent2, intent3, intent5, intent6 and intent7, which say nothing about where each one goes. One branch spells out the full package path of the web view activity while another branch uses the short name. The variable called aboutIntent actually opens the contact-us page. The agent-manager helper takes a parameter named cash that is really the screen type. Please give these clear names so the code is easier to maintain, without changing what any button does.

In onClick, each case builds an Intent and starts an activity. The live entry passes artistId and isSelf to LecturerActivity. The focus entry opens ArtistListActivity with ArtistBaseFragment.FOCUS_LIST. The about entry opens the web view with the about URL and the title "关于". The agent-manager entry sets type, isAgent and isAgent2. The invite-code entry passes fromMine and calls startActivityForResult with request code 1232. The contact-us entry opens the web view with the contact URL and the connectUs string. None of that needs to change. The problem is only the names: numbered intentN locals, a full package path in one place, and aboutIntent sitting on the contact page.

I'll name each local after where it leads: lecturerIntent, focusIntent, aboutIntent, agentManagerIntent, inviteCodeIntent and contactIntent. I'll also shorten the qualified com.torlanex.android.maoyaozhibo.ui.common.WebViewActivity to WebViewActivity. The contact-us case already uses the short name, so an import probably exists. I still need to check that the import points to that same ui.common class and not some other WebViewActivity; otherwise the about button would quietly open a different screen. In openAgentManager, I'll rename cash to type, since it is written into the "type" extra and callers pass constants like AgentManagerActivity.PROPRIETARY. Its local becomes plain intent, which is fine because it is scoped to the helper.

Scoping in the switch is the main trap. Only the contact-us case has its own braces; the others share the switch's scope. If I give the about case the name aboutIntent and leave the contact-us block as it is, the nested block would redeclare a variable that is already in scope, and javac would reject that. So moving aboutIntent to the about case and renaming the contact block's variable to contactIntent have to happen together. For the same reason, I need to read the earlier cases above the live entry and make sure none of them already declares lecturerIntent, focusIntent or the other new names. I also need to check that none of them relies on the old numbered names in a way that would clash.

I considered going further. One option is a shared helper that opens the web view with a URL and title, since the about and contact cases are nearly the same. Another is to route the agent-manager case through openAgentManager. The agent-manager case sets an extra isAgent2 that the helper does not, so merging them would either change behaviour or need a new parameter. I'll keep this strictly to renaming so it is easy to review and carries no behavioural risk. intent8 in the password case could be renamed too, but I'll leave it alone for now so this stays limited to the names that are actively misleading.

Nothing outside this file should need to change. Every rename is a local variable or a private method parameter, and all the extra keys stay the same: artistId, isSelf, type, isAgent, isAgent2, fromMine, url and title. The request code 1232 also stays the same, so onActivityResult handling is not affected.

There isn't much to unit test, but a fragment test with an intent-capturing setup is worth having. It should check that each button still starts the same component with the same extras. In particular, the about button must resolve to the ui.common WebViewActivity with the about URL, and the contact button must still carry the contact URL and the connectUs title. The invite-code button must still use request code 1232. At a minimum, the project has to compile cleanly.